The preference helper's read methods carry an unclear "2" suffix: callers across the call screen, the fake incoming call screen, the wallpaper and call-button adapters, the delayed runnable and the tests read settings through getString2 and getBoolean2. The suffix suggests a second variant exists and makes the code hard to read and search. Maintainers want these reads to use the plain names getString and getBoolean, with every caller and test using them and no change in which keys are read or what values come back. The main goal is code that is clearer and easier to maintain.

In this activity, onCreate builds a SharedPref for ParentCallActivity.this and then reads "wallpaper_url" through the static getString2. It reads it once for the emptiness check, once to take the URL, and once more for the length passed to substring, which keeps the last four characters as wallpaperExtension. It also reads "call_btn_style" into callButtonStyle. Later the same key feeds Uri.parse for the ProgressiveMediaSource and Glide's load into themeBackground. Every read goes through the suffixed name. The suffix adds nothing a reader can use. It is unclear what it means, and it hints at a missing first variant.

I am renaming the accessors rather than adding getString and getBoolean as aliases next to the old ones. With aliases, the codebase would keep two names for one read, and new code could use either. The helper itself probably needs the same rename, and I still need to check it. I also need to find every caller in the project. The screens and adapters I know about are ParentCallActivity, ViewFakeIncomingCallsActivity, CallBtnAdapter, WallpaperAdapter and DelayedRunnable. The last two call the static method through an instance, which still compiles after the rename. I leave in place the pattern of building a SharedPref just before each static read. The constructor probably sets up the shared state the static read depends on, so removing it is a separate question. This is purely a rename: keys, conditions, the four-character substring and the Glide and ExoPlayer paths all stay as they are.

The tests are callers too. WallpaperScreenTest's applied() helper and the assertions in CallButtonScreenTest read "wallpaper_url" and "call_btn_style" through the accessor, so they must move to the new name. They should keep pinning that a chosen style reads back as "style1", and that a cancelled download or one with no network leaves the style as "". A full build is the main check that no caller of the old names is left.